The timer task that polls the taxi's location is written out twice in MainActivity: once in the field initializer and once where the location timer is recreated. The two copies can drift apart, so a fix made in one place may never reach the other. There should be one definition of the polling behaviour that both places use, with runtime behaviour unchanged.

Right now carLocationChangeTask is initialised with an anonymous TimerTask. Its run method checks that taxiCarLatitude and taxiCarLongitude are both non-zero and, if so, posts a Message with what set to 0x0 to handler, so the network request starts on the main thread. Later, when timerCarLocationChange is null, the code creates a new Timer and a second anonymous TimerTask with the same body, then schedules it with a 1000 ms delay and a period of CallCarConstant.callCarLocationChangeRequest * 1000. The task has to be rebuilt there because a TimerTask can't be scheduled again once it has been used or cancelled. So the new instance is needed, but the duplicated body isn't.

I'll add a private factory method that returns a fresh TimerTask with that body. The field initializer and the restart branch will both call it. A single shared instance won't work because of the reuse rule, which is why this is a factory and not a constant. The field initializer calls an instance method before handler is assigned, since handler is declared later. That's fine, because handler is only read inside run, and run executes after construction. A test should confirm that the timer can be stopped, nulled and restarted without an IllegalStateException, and that message 0 is posted only when both coordinates are non-zero.